Wizard screens built from engine components need two things from the base wizard that it cannot provide today. The components need the screen they run in. The Next button also needs to follow input validity, so users cannot move past a field the engine rejects.

The base Wizard holds the sciWizard, the wizardView and the activity, but it only exposes getState and getWizard-style access. The new text field, list and check box components are constructed from a property bag and a Wizard. They call wizard.getActivity() to pass a context to their superclass, so I need a public getter for the activity. The text field writes into the engine's string inputs, and Next should only be enabled while those inputs are valid.

I would rather ask the engine than track validity per component. For that I walk every SCIWizard.WizInputSelection value, fetch getStringInput, skip nulls, and disable Next via wizardView.getNavBar().nextButton if any input reports !isValid(). Components call updateButtons after edits. Tests should pin two cases: a screen with no string inputs keeps Next enabled, and one invalid input disables it.